Volley requests across the app, and in the backend test, pass bare integers like 0 and 1 as the HTTP method. Readers must recall or comment which is GET and which is POST. The method should be readable at each call site, with no behaviour change.

In BackendTest, the helper that fetches a user's profile builds a StringRequest with method 0, then waits on Backend.await until the response arrives, and parses the "result" array. Elsewhere, in ScratchWinFragment, MainActivity and OfferDetailActivity, the same magic numbers appear, sometimes with comments like "method 0 = GET" that exist only to explain the literal. Volley already names these values on Request.Method. So I will use Request.Method.GET here and import com.android.volley.Request into the test. That is better than keeping the comments or adding local constants. The value stays the same (0 is GET), so the request the test sends does not change.

The other files get the same swap: GET for 0 and POST for 1. The now-useless comments go. MainActivity and OfferDetailActivity also drop redundant casts on findViewById while they are being touched. No new test is needed. The existing profile-lookup test should still pass.